The bring-into-view modifier checks whether the scoped coroutine suspended by comparing against a suspension marker from a project-local `suspensionstate` package. This should use the standard Kotlin coroutine marker instead. If the two markers are different objects, a real suspension is never recognised, and callers get Unit while the work is still pending.

The request path builds a rect provider, then runs `BringIntoViewCoroutine` through `CoroutineUtils.coroutineScope`. If the result is the suspension marker, it returns that result. Any other result becomes `Unit.INSTANCE`. The check compares identity against `SuspendSignal.COROUTINE_SUSPENDED` from `suspensionstate`. That is only correct if it is the same object the coroutine machinery actually returns. The runtime reports suspension with the singleton from `kotlin.coroutines.intrinsics`, so I want to compare against `IntrinsicsKt.getCOROUTINE_SUSPENDED()` directly. That ties the check to the real source. Keeping a local alias would leave the question open.

The pass-through and Unit-replacement behaviour stay exactly as they are. Other code probably references `SuspendSignal` too and needs a look. The same swap should be made there so no caller mixes the two markers, and the import can go once nothing uses it. A test should drive a request that genuinely suspends and assert the marker is propagated rather than turned into Unit. A second case should check that one completing synchronously still returns Unit.